The WorkManager worker factories still refer to their dependencies by unclear names. CatalogSyncWorker_Factory holds its providers as `c9.d_2`, casts the playback dependency to `app.player.CacheWindow`, and takes the repository from `app.playlist3.PlaylistRepository`. The other worker factories have the same kind of names. This makes the wiring hard to read and easy to mismatch. I want each factory to use the standard dependency-injection provider type and the app's real dependency types: the playlist repository and the playback activity tracker. The constructor wiring itself should stay the same.

CatalogSyncWorker_Factory stores two providers, one for the repository and one for playback activity. In get() it casts their results and forwards them positionally to newInstance, which builds CatalogSyncWorker. Right now both fields have the unclear type `d_2`. The playback dependency is cast to `CacheWindow`, and `PlaylistRepository` comes from an `app.playlist3` package. The `playbackActivityProvider` field name and the doc comment both say "playback activity", so the intended type is the playback activity tracker. The repository should be the one under the app's data repository package.

I'm switching the imports to `com.evrino.player.data.player.PlaybackActivityTracker` and `com.evrino.player.data.repository.PlaylistRepository`. The providers become `dagger.internal.Provider<?>`. The casts and newInstance's parameter type change to match, and I'm updating the doc comment about argument order so it names the tracker. I'm keeping the providers as wildcard `Provider<?>` and leaving the explicit casts in place instead of introducing typed generics. That matches how the sibling factories get rewritten, so the call sites that build them through create() probably don't need different argument types.

The MaintenanceWorker, EpgUpdateWorker and EpgCleanupWorker factories, and the assisted-factory impl, need the same treatment. The assisted-factory impl should wrap its instance with InstanceFactory.create. The catch with wildcard providers is the one the existing comments already warn about: swapped arguments still compile and only fail as a ClassCastException in get(). A test should build the factory from providers that return a known PlaylistRepository and a known PlaybackActivityTracker, call get(), and check that the worker receives each one in the right position.